Calling the broker from the load posting details screen only opens the dialer on the main number, so the driver still has to enter the broker's extension by hand. It should call the way the results card does: ask for the phone permission when needed, otherwise dial the broker's line and extension directly.

Today `callBroker` takes the number from `CommonUtils.getTQLNumber` and strips every non-digit. It then starts an `ACTION_DIAL` intent. The extension on `postedLoad` is never used, so the driver lands in the dialer on the main line and has to key in the extension. I want this screen to behave like the results card. When the stripped number comes back empty, I read that as the phone permission not having been granted yet, though I infer that from how the results card handles it. In that case I ask through `PermissionsUtils.requestPhonePermissions`. Otherwise I start `ACTION_CALL` with `tel:number,,extension`, so the two pause characters let the extension go through after the call connects.

Reusing the existing permissions helper keeps the request flow identical to the card's rather than inventing a second one. I still need to check how `postedLoad.extension` renders when it is empty or null, because it is interpolated into the URI as is. A test should pin both branches: without the permission, tapping call starts no activity and asks for it; with it, the started intent is `ACTION_CALL` with the digits, two commas and the extension.